On the reserve-success screen, the order view model never reaches the layout. The binding's setVariable only accepts the generic viewModel id, but the screen passes a different id. The call returns false and the layout stays empty. The binding should accept the id that is actually passed so the screen shows its data.

Right now setVariable in ActivityReserveSuccessBindingImpl checks only BR.viewModel. It then casts the value and hands it to setOrderReserveSuccessViewModel. Any other id falls into the else branch and returns false. The setter also calls notifyPropertyChanged(BR.viewModel). Judging by the setter name, the layout variable is orderReserveSuccessViewModel, and the caller probably sets BR.orderReserveSuccessViewModel. That id never matches, so nothing gets bound. The caller still needs a look to confirm which id it really uses. The fix is to make both the id check and the property notification use BR.orderReserveSuccessViewModel. I am not adding a second branch for viewModel, because the comment says only one variable belongs to this layout.

Several other bindings have the same mismatch, in the other direction, and are being aligned with the ids their fragments set. The setter should still mark the dirty flag at 0x10L and request a rebind. A test should check three things. Setting BR.orderReserveSuccessViewModel returns true and stores the model. Passing BR.viewModel or any other id returns false and changes nothing. A property-change listener is notified with the new id.